SliderAdapter, the adapter behind the slider's text items, is still built on the project's own `support.RecyclerAdapter` and `support.BaseViewHolder`. It still takes the parent as a `RecyclerView` when creating holders. Other adapters are moving to the standard androidx RecyclerView adapter and view holder types. This one should match them, so every list adapter shares the same base and the old wrappers can eventually go. Item display and click handling must stay the same.

Today SliderAdapter extends `support.RecyclerAdapter`. It binds by casting a `BaseViewHolder` to `SliderItemViewHolder` and setting the label text from `items`. It creates holders by inflating `R.layout.layout_slider_item` into a `RecyclerView` parent and attaching a `SwitchClickListener(19, this)` to each item view. The wanted base is androidx `RecyclerView.Adapter`, whose callbacks take a plain `ViewHolder` and an `android.view.ViewGroup` parent. So I change the superclass and both callback signatures to those types. I keep the bodies as they are: the cast in `onBindViewHolder`, the `ViewInflater.inflate` call, and the `findViewById(R.id.tv_item)` lookup. The `ViewGroup` parameter is still handed straight to `ViewInflater.inflate`, so I need to check that the helper accepts a `ViewGroup`. The click listener switches to `la.t_2`, matching what MultiTypeAdapter and SubscriptionAdapter now import. I keep code 19 and the adapter argument so the click dispatch is unchanged. The `t_2` name is unclear, so I should confirm it handles code 19 the same way.

Further work: `SliderItemViewHolder` probably has to extend the androidx `ViewHolder` for the cast to hold. Any `getItemCount` override needs the matching signature. The stale `@Override // support.RecyclerAdapter` comments can go. A test should check that each position shows the matching string in `tv_item`, and that tapping an item still reaches `itemClickHandler`.